When a song exists, the create-song screen downloads its mp3 from a fixed storage address written into the code. The song server's address is configured elsewhere, so the download can point at a different host. Downloads should follow the configured song server address.

Today checkData calls getData only to check that the song exists. On a 200 it builds the mp3 URL from a hardcoded S3 prefix plus "1hbcf/" and the entered name, then hands that URL to DownloadFileFromURL. Any other code, or a network failure, shows the not-found message. Because the host is written out in this activity, changing ApiClient.BASE_URL to point the app elsewhere moves the existence check but not the download, and the two can disagree. I will build the URL from ApiClient.BASE_URL followed by "1hbcf/", the name and ".mp3". That keeps one setting for the song host instead of a second copy here.

BASE_URL ends with a slash, and Retrofit requires that, so the plain concatenation yields a well-formed path. I also update the method comment so it no longer speaks of a fixed S3 URL. Names holding spaces or other special characters go into the URL as they did before, so that behaviour stays as it was. A test should check two things. On a 200 the download is asked for at BASE_URL + "1hbcf/" + name + ".mp3". When BASE_URL is changed, the download follows the new host.